ContinueListeningActivityTest is not isolated from the rest of the suite. When it opens a chapter, screens left over from other tests can react too: their Listen tabs try to connect to the audio player. The test should pass reliably without touching a real player service.

Today listsTheChaptersListenedToAndOpensATappedOne builds the Room database, seeds one ContinueListeningEntity and taps a chapter. The comments already say that the Bible page's other collectors, meaning screens from other tests, receive the destination as well. The test idles the main Looper to let them finish, then destroys its own screen. Those other screens' Listen tabs probably try to bind the player service while that happens. Under Robolectric that binding reaches code this test has no interest in, which makes the outcome depend on whatever ran before.

My fix is to make the shadow application throw a SecurityException from bindService, so those connections fail early instead of reaching a service. I prefer this to stubbing the player itself. It is narrow, and it is the same kind of switch the article video test uses for custom tabs. At the end of the test I reset it with setThrowInBindService(null) so later tests still bind normally. The test should still prove that the listed chapter opens, with no player involved.